The handler in the report creator mediator that queues offline report generation is named as if it drove a splash screen. It has nothing to do with a splash screen, so the name misleads anyone reading or changing the report flow. It should be renamed to reflect report generation, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

The mediator keeps a private Handler field named splashHandler. Its handleMessage switches on msg.what, and the dialog-showing path posts a CREATE_BASIC_OFFLINE_REPORT message to it with a 100 ms delay. That delay lets show() return, so the dialog appears before the report thread starts. The Javadoc on the worker-thread method also names splashHandler as the starter of that thread. The name is probably left over from copied code, and it suggests a splash screen that does not exist here. A name tied to what the handler actually does, reportHandler, makes the report path easier to follow.

This is a pure rename, so I only change the field declaration, the single sendMessageDelayed call site, and the comment that mentions it. The field is private, so no other file can refer to it, but I still want to search the project for any stray mentions in comments. The @SuppressLint annotation, the message codes, and the 100 ms delay stay as they are. Tests should show no change: generating the basic offline report still shows the dialog first and then runs the report work.